The image-to-GIF picker tests are unreliable: when the test opens the image picker, the picker sometimes treats the open as a rapid repeat of an earlier one and ignores it. Each test should always get a working picker, whatever ran before it.

In `open()` I clear the picker's static `DoubleUtils.lastClickTime` through reflection before the activity is built. I do this because the value persists between tests and the picker drops an open that follows the last one too closely. Today I reset it to 0. That probably assumes the clock the picker reads is far past zero. Under Robolectric the clock likely starts near zero, though I still need to confirm which clock the picker uses. If so, "now minus 0" can still fall inside the picker's debounce window, and the first open gets swallowed anyway.

I will set the field to -60_000L. That places the last click a minute before zero, which should comfortably exceed any short debounce interval no matter where the test clock starts. I prefer this to advancing the Robolectric clock, because that would affect other timing in the activity. The same reset appears in `VideoToGifTest` and `MakeMemeTest`, so they get the identical value. The tests themselves should show that the first picker open after setup actually launches the picker.